Two bugs in the window-handling code need fixing. When no fallback window callback can be found and the window itself is null, the error-logging path throws a NullPointerException. Separately, touch delegates stop being installed on a view list at the first view that already has one. The remaining views lose touch interception.

In the fallback-callback code, the else branch is reached when the window is null, when its context is null, or when the context is not a Window.Callback. That branch then builds its log arguments by calling window.getContext() without checking the window. So the null-window case, which is the most likely one, crashes inside the error handler that is meant to report the problem. I will pass null as the argument when the window is null, so the exception still gets logged. I am keeping the existing logging call rather than restructuring the branch.

In installTouchDelegates, the loop returns as soon as it meets a view whose delegate is already a TouchInterceptor. Every view after it is skipped. The intent is clearly "skip views already wrapped," so the fix is to continue instead of return. That keeps the guard against double-wrapping and still covers the rest of the list.

Tests should check two things. First, a list where a pre-wrapped view comes first still gets interceptors on the later views. Second, the fallback path with a null window logs instead of throwing.